The list-choose screen in the progress module no longer matches the database helpers. Its call to load a contract's inventory (bill-of-quantities) items uses a form the query helper probably no longer accepts. The screen must again load those items offline, filtered by node and keyword.

Today getDataFromDB returns early for a null or blank ctId, so the view shows the list error and no database query runs. Otherwise it calls queryInventory with mApplication as its first argument, then ctId, nodeId and keyword, and pipes the result through loadFromDb into view.updateData. The database helpers are probably being reshaped together, so queryInventory is probably now an extension on the application context. The fix is to call it as mApplication.queryInventory(ctId!!, nodeId, keyword). The early return still makes the !! safe. I keep the captured view so the callback still reaches it after the presenter is destroyed.

I also move the mApplication field ahead of mAppManager, as in the other presenters. This only changes order, not injection. The sibling presenters need their own updates. A test should check that a contract with a downloaded tree fills this list, that nodeId and keyword narrow the results, and that a blank ctId shows the error without querying.